In the language picker of the settings screen, choosing French, Spanish, Dutch, German or Turkish leaves the app in US English. Each of these entries should switch the app to its own language, the way English and Hindi already do, so users can actually read the interface in the language they pick.

The language selection switch in SettingMainActivityMag maps each picker position to a call to switchLanguage. Case 1 uses Locale.ENGLISH and case 7 uses new Locale("hi", "IN"). Cases 2 through 6, though, all pass Locale.US, so every one of those entries quietly falls back to English. The plumbing works. Only the locale argument is wrong. So the fix is to give each case the right locale: Locale.FRENCH for 2, Spanish for 3, Dutch for 4, Locale.GERMAN for 5 and Turkish for 6. Of these five, Java has constants only for French and German, so the other three are built with new Locale and a bare language code. I use language-only locales so they match language-level resource folders rather than needing a region. The order of picker positions 2 to 6 is probably French, Spanish, Dutch, German, Turkish, but I still need to check that against the language list.

A test should open the language dialog, pick positions 2 through 6 one after another, and assert that the configuration locale's language becomes "fr", "es", "nl", "de" and "tr" in turn. Switching several times in a row also checks that each switch replaces the previous one.